The surah list's overflow menu has only "Book Marks", so a user on the main screen cannot reach the About screen with its links to more apps and the other contact actions. Please add an "About" entry to that menu, placed before "Book Marks", that opens the About screen. Bookmarks must keep working exactly as before, including the notice shown when no bookmarks exist.

Today the custom menu built in Obbetro_Surah_List holds a single ActionMenuItem, "Book Marks". Tapping it with an empty bookmark list shows a "Bookmarks" message, and with entries it starts BookMarks_List. AboutActivity exists, but this menu has no path to it. I'll put an "About" item ahead of the bookmarks entry, using the abouticon drawable, and have it start AboutActivity. Adding to the existing list keeps the menu mechanism as it is and only grows its contents. The id given to each item, and how the click handler dispatches on it, still needs a check so the new item doesn't take over the bookmark behaviour.

With "About" first, "Book Marks" moves to index 1, so surahListMenu must expect both titles in that order and click index 1 in every place it now clicks index 0. The toggle, dismiss-on-click and close-on-pause checks stay the same. aboutLinks should no longer launch AboutActivity directly. It should open the surah list, click menu item 0, check that the next started activity is AboutActivity, and build AboutActivity from that intent. Before the link clicks run, it has to clear the surah list's other pending started activity, probably its permission request, so that request isn't mistaken for one of the links.